Callers of the pull-to-refresh layout finish refresh and load-more gestures by passing bare 0 or 1, and comments have to explain that 0 means success and 1 means failure. The result codes should read as named outcomes at every call site. This keeps the meaning clear and stops a wrong number from slipping in.

In this class the load-more callback ends the gesture with loadmoreFinish(0) after the new items are added and the adapter is notified. It ends it with loadmoreFinish(1) in two failure paths: the parse catch block and the network failure callback. Both failure paths also step myRefreshListener.page back when clean is false. Nothing at the call site says what 0 and 1 mean. Elsewhere, ClassFragment and NoticeFragment carry comments such as "0: success, 1: fail" only to explain them. I am using the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL on the layout class itself, not a separate enum or a boolean overload. That keeps the int signature of refreshFinish and loadmoreFinish, so the behaviour stays the same as long as the constants keep the values 0 and 1. I still need to check that.

The same swap has to happen in every caller so that no bare codes are left. That means MessageActivity, ClassFragment, NoticeFragment and ClassGroupActivity, plus any others a search turns up. The comments that only decoded the numbers can then go. ClassGroupActivity has a comment saying onFailure ends with 1 instead of 0, and it probably should be reworded. A test should pin down that success shows the succeed state and that both failure paths show the fail state and step back the page.